When a capture response arrives, the payment fragment is told "Payment successful" before the body is even read. A null body or a parse failure then also sends "Something went wrong" for the same payment. The fragment should get exactly one outcome per response. A null body should report only the error and should not go on to dismiss as if the payment succeeded. A 2xx body whose card details cannot be parsed should count as a success.

Right now `CapturePaymentIntentCallback` calls `fragment.sendMessage("Payment successful", 1)` as soon as it gets `responseBody.body()`, before any parsing. The null-body branch then sends code 2, and the `JSONException` handler sends code 2 with the exception message. After either one, control falls through to `dialogDismissListener.onDialogDismiss` with empty card strings. So a single response can produce both a success message and a failure message, and a null body still dismisses the dialog through the success path. The cause is that the code 1 message is sent unconditionally and too early.

I am moving the success message so it is sent only after the body has been inspected. In the null-body branch I add a `return` after the code 2 message, so nothing follows it. A `JSONException` only means the optional card details (type and last digits) could not be pulled out. The 2xx response already shows the capture succeeded, so I keep `printStackTrace` and let the code continue to success and the listener with empty card strings, and I drop the error message. The empty-charges early return skips the shared success call, so it needs its own code 1 message. Tests should check four cases, each expecting exactly one message: a normal body gives code 1 plus the listener call with card data; a malformed body gives code 1 plus the listener with empty strings; a null body gives code 2 only and no listener call; empty charges gives code 1.